CallbackRouter is meant to be a general-purpose router for app callbacks, but it also handles the result of the billing library's external-link flow. That one callback makes the class depend on internal Play Billing classes (ProxyBillingActivityV2, zzc, zzjs) and on the unclearly named x6 and w6 types. It also adds another delegate type that throws ClassCastException if the router is built wrongly. The router should stop taking part in that flow so it depends only on the app code it actually routes. Its other callbacks, such as getString, must keep working as they do today.

CallbackRouter implements a long list of listener interfaces, and each method casts the single delegate field to the type it needs. One of those interfaces is x6, whose onExternalLinkResult casts delegate to ProxyBillingActivityV2 and casts its argument to w6. It reads the result code and intent from the w6, and when the code is not -1 it adds an error reason from zzjs and a details string to the bundle. It then takes the response code from zzc.zzi, sends it and the bundle to the activity's ResultReceiver in field j if that is set, and finishes the activity on every path. This is the only code in the class that needs the billing imports.

The trouble is the coupling. Linking a general router to internal billing classes means any change on the billing side reaches into unrelated app code, and the cast-based routing adds one more way to misuse the router. I could move the handler into a dedicated class, but the class's whole pattern of one object with many casts is what makes this fragile. The cleaner step is to drop x6 from the implements list, delete onExternalLinkResult, and remove the three billing imports. The ForwardingCallback changes going in at the same time follow the same direction: they drop its player invoke handler and the two Facebook onCompleted handlers along with their interfaces.

What needs checking is every place that uses a CallbackRouter as an x6. Once the interface is gone those places will fail to compile, and I need to confirm the external-link result is still delivered somewhere that keeps today's behaviour. That behaviour is to send the response code taken from the intent rather than the raw result code, to add error details only when the code is not -1, to log when the receiver is null, and to finish the activity every time. I also have to check whether Intent, Bundle, Log and ResultReceiver are still used by other methods in this class before deciding what happens to those imports.

A test should confirm that CallbackRouter no longer implements x6 and that the project builds without the play_billing internal imports in this class. The remaining callbacks must still route correctly: for example, getString built with a FirebaseRemoteConfig delegate should return that config's value. If the external-link handling ends up somewhere else, a test there should cover the non -1 result path and the null-receiver path, and show that the activity still finishes on both.